On the JT calendar screen, when either of the two network requests in the calendar view model fails, nothing happens. The user sees no message, and a pull-to-refresh can stay spinning forever. Failures should show the error text, and the screen should recover instead of hanging.

Both `HttpResultCallback<JTBean>` objects in `JTCalendarViewModel` have an empty `onError`. Any `HttpThrowable` is therefore dropped silently. The LiveData updates and follow-up work that normally happen after a successful response never run. For the second request, that means `stopRefresh` is never posted, so the refresh indicator probably keeps spinning. For the first request, the step that would normally follow never happens, and the borrow list is not reloaded.

In both `onError` handlers I'll show `throwable.message` with `ToastUtils.showToastWithSimpleMark`, using the application context from `getApplication<Application>()` and `false` for the mark flag. After the toast, the first handler calls `getMyBorrow()` so the list still reloads even though the action failed. The second handler posts `null` to `stopRefresh`, which ends the spinner the same way, I assume, as the normal completion path. `throwable.message` may be null, so I still need to check that the toast helper accepts a null string.

A test should force each request to fail and check two things: a toast appears, and either `stopRefresh` emits or `getMyBorrow` runs.